Files stored into the blob column come out truncated or incomplete. Today the blob holds only what one read call happens to return, in a buffer sized from the stream's available() count. Streams that report fewer bytes than they hold, or that hand data over in pieces, lose their tail. The full stream content should be stored so saved files are intact.

Right now the method sizes a byte array from instream.available(), capped at MAX_FILE_SIZE, makes one instream.read(bytes) call, and wraps that array in a ByteArrayInputStream for setBinaryStream. available() is only an estimate, and a single read may return fewer bytes than the buffer holds. So the blob can be cut short. It can also be padded with trailing zeros when the read comes up short, because the whole array is used no matter how much was read. I want to read the stream to its end and collect the chunks in a ByteArrayOutputStream, writing only the nread bytes each call returns. The available()-based buffer becomes just the chunk size.

One edge case is available() returning 0. A zero-length buffer makes read return 0 rather than -1, so the loop would spin forever. I guard that with Math.max(size, 1). The MAX_FILE_SIZE cap now limits only the chunk size, not the total. Closing instream and the parameter-1 binding stay as they are. A test should feed a stream whose available() reports less than its length, or that returns small chunks, and confirm the bound blob equals the full content. It should also cover an empty stream.